Tidy up the category/addon binding in the EPOS category list adapter. In the addons branch, the view holder's subCategory and feed lists are cleared twice in a row, which is redundant noise. The collapse rotation of the expand icon is also written as a double cast to float in two places. The cleanup should leave the list's behaviour unchanged and make the binding code easier to read.

In the addons branch of the bind code, after the click listener that toggles addonsModel.setVisible and calls notifyDataSetChanged, categoryViewHolder.subCategory.clear() and categoryViewHolder.feed.clear() run twice in a row. The second pair does nothing new, since clearing an already empty list is a no-op. Removing one pair keeps the result the same, and the clear that stays still runs before the lists are refilled. I keep the remaining pair where it is rather than moving it. Recycled holders still need those lists emptied before rebinding, or a reused view would show the previous item's subcategories.

Both collapsed branches, the eposCategory one and the addonsModel one, call ivExpand.setRotation((float) 180.0). I replace that with the float literal 180f, which gives the same value without the cast. I could go further and pull the duplicated collapse block into a helper. I hold off on that to keep this a pure cleanup with no change in behaviour. Nothing else has to change. A quick check that expanding, collapsing and recycling rows still shows the correct nested items and icon rotation is enough.